The enum DisableProcessingOption and many DTOs across the codebase mark their JSON names with an annotation imported from h5.c_2. The origin of that package is unclear. Serialization names should come from Gson's own annotation, so the wire values ("0" through "3") are carried by the standard library that handles them.

Right now DisableProcessingOption marks each constant with @c_2 imported from h5. None, Audio, Video and Both map to "0", "1", "2" and "3". I want Gson's SerializedName on these constants, so the mapping belongs to the library that does the serializing. For this Java enum, the plain approach is to import com.google.gson.annotations.SerializedName and use it by name, keeping the same four string values. Java has no import aliasing, so the Kotlin trick doesn't apply here. The numeric constructor arguments and the SparseArrayCompat import remain as they are.

Many Kotlin DTOs use c_2 the same way. There I can import SerializedName with an alias of c_2, which keeps every annotated field the same while changing the import. This file and those DTOs move together, and other users of h5.c_2 probably still need a look. A test should round-trip each enum constant through Gson and confirm it maps to and from "0" through "3".